The academic calendar loses its cached markers. When the portal is unreachable or sends a reply that cannot be read, the calendar still overwrites its offline cache. After a bad reply it can show a partial or empty calendar instead of offering a retry. Offline, the cached markers load only if the screen already held more than one entry of some kind. A cold start, or a single cached event, holiday or vacation, shows nothing. Any failed load should offer retry and leave both the shown markers and the cache unchanged. Offline should show whatever was last cached successfully.

Two separate things are wrong in the calendar fragment. The first is the offline branch. It checks `size > 1 || size1 > 1 || size2 > 1` before it reads those counts from the "cale" preferences. So the guard runs on whatever the fields held from an earlier load. On a fresh screen they are probably zero, and the cache is never read. Even with the order fixed, `> 1` wrongly skips a cache holding exactly one event, holiday or vacation. I'll read EStatus_size, HStatus_size1 and VStatus_size2 first, then test each against `> 0`.

The second problem is the `calendar` AsyncTask. In doInBackground it clears the fragment's own lists (holiday_date, title, description, event_type, event, holiday, vacation) as soon as postData returns. It then parses straight into them. If postData throws, the lists keep their old contents. onPostExecute still writes them back to the cache, which is harmless but pointless. If the JSON fails to parse, the lists are already cleared and may be partly refilled. The generic `catch (Exception e)` leaves host false, so the calendar is shown with that partial data. onPostExecute then caches it, wiping the good cache. The existing comments describe this as intended, but that is the bug.

I could keep parsing into the shared lists and just skip the cache write on failure. The screen would still show half-parsed data, though, and the lists would still be changed off the UI thread while the view may be reading them. So the task gets its own lists, named with a `_new` suffix, and fills only those in the background. The generic exception handler sets host, so a reply that doesn't parse counts as a failure just like a connection error. In onPostExecute, only when host is false, I copy each new list into the shown list and write the cache. When host is true, the shown lists and the cache stay as they were. The existing host check probably already shows the retry view instead of the scrollview, but I should confirm that. Events and HolidayList1 get the same treatment so all three screens behave alike, and the comments in each get updated to match.

Some edge cases. A successful reply with an empty "calender" array is a real result. It should clear the markers and write zero counts, and it does, because host stays false. The cache reads are still guarded by the counts, so stale keys past the count stay unread, as before. mf.setEvents and the related calls still run on failure, but with the untouched lists. The outer catch around the whole request is unchanged, and I need to check whether it sets host.

In HolidayList1, onPostExecute calls getActivity() to build the adapter and read preferences. If the fragment has been detached by then, that call returns null. An early return avoids the crash there. I haven't added the same check to the calendar, and it may deserve a look.

Tests should check three things. With the portal broken after one good load, the retry view appears, and going offline afterwards still shows the cached entries. A cache holding exactly one holiday, or one event for the calendar, loads when offline on a fresh screen. A reply that doesn't parse leaves the earlier markers and cache alone instead of emptying them.